Parts of the app code are hard to read because names don't say what they hold. In BaseActivity, the app storage folder is called file_dir, and the file built in saveTempFile and the matching read method is called gpxfile, though these are not GPX files. setLogo and getCategoryTitle take a category string under the vague names s and title. There are also leftover explicit casts on findViewById and a fully qualified FragmentTransaction. The goal is clearer, consistent naming and less noise across this class and related adapters and dialogs. Behaviour must stay exactly the same.

BaseActivity keeps a File field, file_dir, pointing at an "Entertainer" folder under Environment.getExternalStorageDirectory(). onCreate creates it with mkdir when it doesn't exist and does not check the result. saveTempFile and the reading method next to it both build a File named gpxfile from that folder and the filename argument. Nothing here deals with GPX, so that name misleads anyone reading the code. I'll rename the field to storageDir, because it is the app's storage folder, and the local to plain file. All uses of each name are in this class, so these are local edits.

setLogo(String s, ImageView) and getCategoryTitle(String title) both switch on category keys such as "restaurant" and "services". Calling the parameter title in getCategoryTitle is especially confusing, since the method returns a title and does not take one. I'll name the parameter category in both methods. Renaming a parameter doesn't change any call site, so callers are unaffected. The switch bodies, including the default branch in setLogo that falls back to food_logo, stay as they are.

Two smaller cleanups go with this. The back-navigation method declares android.support.v4.app.FragmentTransaction with its full package name even though it is the type returned by getSupportFragmentManager().beginTransaction(). I'll use the simple name FragmentTransaction. The import needs checking: if the class imports the framework android.app.FragmentTransaction instead of the support one, this would break the build, so I'll confirm the support import is the one in scope. The popup dialog casts myDialog.findViewById(R.id.message) to TextView. Dropping that cast depends on findViewById being generic, which means compiling against a recent enough SDK. That has to hold for the whole project, because the same cleanup is being made in CityAdapter and BrandDialog.

I considered fixing real defects while I'm in here: the unchecked mkdir, the single available()-sized read, and the pop that can leave the stack empty. I'm deciding against it. Keeping this work purely cosmetic makes it easy to review and removes any chance of a behaviour change hiding among the renames. Those issues deserve their own focused changes. The rename also has to be applied everywhere at once: any leftover file_dir or gpxfile reference will fail to compile, which is a useful guard here. Related naming fixes go in the other files in the same spirit: CityAdapter's list and checkbox, BrandDialog's fields and constructor parameters (image becomes logoUrl, color becomes category, date1 becomes validityText), and Post's Twitter key locals and AsyncTask class name. Renaming updateStatusTwitter to UpdateTwitterStatus means its declaration and every instantiation have to change together.

No new behaviour needs testing. What a test should pin down is that nothing moved. A round trip through saveTempFile and the read method should still write under the "Entertainer" folder and return the same contents. getCategoryTitle should still map "restaurant" to "Food". setLogo should still fall back to the food logo for an unknown category. A clean compile across the whole module is the main check that every renamed reference was updated.